The equi-join check in FactFinder switches on raw numeric node-type codes (201003, 201013, 201030), and the same bare numbers appear in the join-filter optimization, embedded filter list, and member-search conversion code. Nobody can tell what these numbers mean without looking them up, and they are easy to mistype. Every node-type check and node creation should refer to the node kinds by name, with behaviour unchanged.

In FactFinder the switch over exprNode.getNodeType() accepts a logical expression only when its sub type is 0 (AND), and a comparison only when its sub type is 2 (equality). A multipart identifier is bound through mc.bindMetadataReference, and if it names a standalone filter or calculation it is expanded and checked in turn. The cases are written as 201003, 201013 and 201030, and the only thing telling the reader what they are is the trailing comments. Several other classes compare against or build nodes from the same magic integers: 201011, 201026, 201028, 201116, 201053, 201062, 201066. The V5 expression node types already have named constants in V5ExpNodeTypeEnum, so I will use them and not add local constants per class.

For a Java switch the case labels must be compile-time constants, so I need to confirm the V5_EXP_* members are static final ints and not enum values. Otherwise the switch will not compile. Each name also has to map to exactly the integer it replaces, so a careful one-to-one check is the real risk here. The sub type codes 0, 1 and 2 stay as literals. Existing join-refinement and filter tests should pass unchanged, because no behaviour moves.